On the agents tab, switching between the RTO and insurance lists and back sometimes shows more than the first page of agents, as if a second page had been fetched on its own. Rows from a response are also added to the list off the main thread, before the list view is told, which leaves the view and its data briefly out of step. And when the session has expired, or a request finds nothing, the loading dialog and spinner stay up behind the login prompt or the empty message. A tab switch should show only the first page, and no loading indicator should outlive its request.

The scroll listener starts the next page whenever it is not already loading and findLastCompletelyVisibleItemPosition() equals beanList.size() - 1. On an empty list both sides are -1, so any scroll callback that arrives while the list is empty counts as "reached the end" and bumps currentPage. A tab switch probably empties beanList and asks for page one. If a layout pass fires a scroll callback in that window, a second request for the next page goes out alongside the first. Switching back then ends with more rows than one page. An empty list only ever means a fresh load is in flight or nothing was found, and neither case should ask for a next page. So I am guarding the condition with !beanList.isEmpty(). I could have compared the position against zero instead, but the emptiness check says the intent directly.

The second problem is in both parsing paths, RTO and insurance. Each loop calls beanList.add(bean) on the network thread, and only afterwards posts a runnable that calls notifyDataSetChanged. The RecyclerView reads the adapter's count on the main thread while the list is changing underneath it. The comment on the rating field also admits that a getDouble failure partway through leaves earlier rows in beanList that the adapter was never told about. I will collect each page into a local list on the network thread and add it to beanList with addAll at the start of the runOnUiThread runnable, ahead of notifyDataSetChanged. Then beanList is only changed on the main thread, together with the notification. A parse failure drops the whole page instead of leaving some of its rows behind. I could have made the list synchronized or notified per row, but that still lets the view see a count it was not told about. Moving the change onto the UI thread is simpler.

If getActivity() is null after parsing, the code still returns without posting. With the new approach, those rows simply never reach beanList. That is what I want, since nobody is showing them.

The third problem is the response branches that never clear loading state. The branch that hands the message to ProjectUtils().Authorization, and the branch that shows tvnodata and hides rv_user, both post to the UI thread without dismissing progressDialog, resetting isLoading or hiding progressBar. So an expired session leaves a spinner dialog sitting behind the login prompt. After a no-data response, isLoading may stay true and paging would never resume. I will add the same three calls the success path uses to both runnables. I should still check the catch and failure branches for the same pattern.

I also need to rewrite the comments that describe the old behaviour. One says an empty list triggers a load on scroll. Another says rows are appended on the network thread. A third says partial rows stay after a rating failure. All three become false after this change.

Tests should pin down three things. First, on a phone-sized screen with more than a page of RTO agents, switching to insurance and back shows exactly the first page, starting with the expected agent, once loading has finished. Second, right after the tab click, while the main thread is not running, the adapter count stays at zero. That proves rows do not land in the list from the network thread. Third, with a logged-out token, searching on the agents tab and confirming the login prompt leaves no loading dialog showing.